The personalization screen gets its app component through `getAppComponent2()` and its preferences through a generic `getSharedPref()`. Neither name says clearly what it returns, and other screens such as login, change password and the shared base activity are moving to the component's clearer accessor names. This screen needs to follow so the project compiles against one consistent set of names. The screen should then build its presenter, data source and preference fields exactly as it does now, with no change in behaviour.

This activity sets up its dependencies in two nearly identical blocks. Each block calls `getAppComponent2()`, then reads the preferences object from `app.getSharedPref()` three times: once for `appPrefs`, once as the `PersonalizationPresenter` constructor argument, and once for `prefs`. Between the second and third reads it wires `dataSource.callback` to the presenter, and after the third it calls `loadUser` and `loadSettings`. The problem is naming. The component accessor has an unclear numeric suffix, and the preferences getter does not say it returns the app's `AmbitWizzSharedPref`. The base activity, `LoginActivity` and `ChangePassword` are being switched to `getAppComponent()` and a preferences accessor named for that type, so this file has to match.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the next reader would have to wonder whether they differ. Every call site, including both setup blocks here, should move together. If one block is missed, it either fails to compile or keeps using a name that is meant to go away. Nothing else in these blocks changes: the same `CustomerDataSource` construction, the callback link to the presenter, and the load order of user, settings and then customer data.

The three preference reads in each block are separate getter calls. Whether they return one shared instance depends on how the component scopes that binding, and I should check that. The old getter had the same behaviour, though, so this change does not alter it. A test should confirm the screen still opens, that the presenter receives the preferences, and that `appPrefs` and `prefs` are set after either setup path runs.